The sharing code in SharingActivity hard-codes the milliseconds in a day, casts where no cast is needed, and keeps a one-use boolean. These make it harder to read than its neighbours. It should read cleanly and match how other screens compute day spans, with no change in what the average tag or message removal produce.

When SharingActivity fills in the average tag, it divides the gap between a reading and the previous one by the literal 86400000L. Because both sides are long, the division truncates to whole days before the result is widened to double. It then divides the value's diff by that count, casting the diff to double even though daysBetween is already a double. In the message-removal handler, the result of messages.remove is stored in a local only to be tested once. I want to use DateUtils.DAY_IN_MILLIS instead of the literal, as the graphs code now does, to drop the redundant cast, and to test remove's result directly. The DateUtils import probably needs adding if the file lacks it.

The main thing to keep is the truncation. DAY_IN_MILLIS is a long, so the division stays a long division. 10.5 days still counts as 10, and a diff of 50 still averages 5, as the comment promises. I should not add a cast that would turn this into fractional days like the graphs code uses. Readings less than a day apart still give daysBetween of 0, and the daysBetween > 0 guard still yields an empty string. A test should pin down both of these cases, plus the case where an exact-match removal updates preferences and the list is refreshed.